The app module does not compile. Code across the app expects a shared place for the access token, the server address, the OAuth grant type and client id, a "send the user back to login" helper and bitmap-to-Base64 conversion, and that place is missing. The response-check helpers also fail to type-check. Beyond building, the server address must be overridable by setting the system property teleHealth.baseUrl before the app starts. That lets a Robolectric test suite run the real screens against a local stub server instead of a live backend.

The response helpers in this file decide whether a call worked. isRequestSuccess reads the result's error type and passes only when it equals "success", ignoring case. A null result or a null error type gives false. The generic isRequestCallSuccess sorts a Resource into success, ResultDataFailure or ServiceCallFailure. The extension variants do the same on a Resource directly, and the suspend variant dispatches its callbacks through getIOScope. None of this compiles yet. The helper reads errorType, but the property on OurResultData is named ErrorType. In the generic functions, res is typed T?, so the check res is Resource.Success cannot infer Resource's type argument, and Kotlin rejects it. The extension variants hand it.data, a T?, to a success callback that probably expects a non-null T.

The fixes are small, and they keep the behaviour the comments describe. I write the generic checks as Resource.Success<*>. A star projection is all an is-check needs there, and the data is cast afterwards anyway. In the extension variants I cast it.data as T. That is an unchecked cast, but a Success that carries null data never reaches the callback, because null fails isRequestSuccess. This is no worse than before, because the data is already checked as OurResultData before we get there. I read the property as ErrorType so the helpers match the data class rather than renaming a field that probably mirrors the server's JSON.

The missing shared object, ApiConstants, goes into this network file so the call sites that already refer to it resolve. It holds ACCESS_TOKEN, a mutable "token_type access_token" string used as the Authorization header; GRANT_TYPE; CLIENT_ID; and base_Url. base_Url reads System.getProperty("teleHealth.baseUrl") and falls back to a local default. I chose a system property over a build config field or a resource because the Robolectric base class can set it at runtime, in a @BeforeClass, once the stub server knows its free port. A build-time value cannot know that port. One edge case: the property is read only once, when the object is first touched. If anything touches ApiConstants before the test sets the property, the default sticks for the whole JVM. The test base sets it before the app starts, and I should keep it that way.

startLoginActivity clears ACCESS_TOKEN, starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack cannot return to an authenticated screen, and finishes the caller. It deliberately leaves the stored credentials alone so fingerprint login still works. The bitmap helpers encode as PNG at quality 100 into NO_WRAP Base64, and decode with DEFAULT. decodeByteArray returns null for bytes that are not an image, so the decoder returns Bitmap?. Input that is not valid Base64 still throws from Base64.decode, and I am not handling that here.

Other pieces have to line up for the module to build. Resource becomes a sealed class with Success and Error. IRequestInterface.callApi takes a non-null Call<T> and reqType. Presenters' onResponseSuccess overrides drop the T : Any bound. BiometricCallback's error and help parameters become non-null. Any implementer of those interfaces still needs a look to confirm its signature matches.

Tests should pin down several things. isRequestSuccess accepts "SUCCESS" and "success" but rejects other values, a null ErrorType and null data. A Success whose data is not OurResultData lands in ResultDataFailure, and an Error lands in ServiceCallFailure. With the property set, base_Url points at the stub server. startLoginActivity empties the token and starts LoginActivity, which the test base's waitForStart can observe. A bitmap should survive the round trip through the string helpers.